If the user leaves the main screen before the gift list comes back, the response callback still runs. It then calls requireView() on a fragment whose view is already gone, and the app crashes. Late responses that arrive after the view is destroyed should be ignored quietly.

Right now, GiftFragment's callbacks from HttpHelperKe.getGiftList go straight into requireView().findViewById(...). This happens both for the first page and for the later pages loaded from the SmartRefreshLayout load-more handler. If the response arrives after the fragment's view has been torn down, requireView() throws. InformationFragment and RecommendFragment follow the same pattern with their own list requests, so all three tabs need the same fix.

The smallest fix is to return early from each callback when the fragment's view is null. I'm not cancelling the request or moving the work onto a lifecycle-scoped observer. Those would reach into the HTTP helpers, which other code probably shares. The early return leaves the rest of each callback unchanged, including the page and totalPage updates. The guard must also cover the nested load-more callback, not only the first one.

The test should hold all three list responses until the activity has been set up and destroyed. It should then let them through, wait until the server has seen three requests, and give the callbacks time to run. The test passes if nothing crashes.